The mod-loading test calls the game's entry point straight from the test's own class loader. That means the mod's mixins are never applied, so the test does not exercise the mod the way the real game loads it. The test should start the game the same way the launcher does, so that it checks real mod behaviour.

Right now ModLoadingTest's @BeforeAll clears the assets, takes a log mark, and then calls Main.loadMod() directly. Because Main is resolved through the ordinary test classpath, none of the transformations the mod depends on get a chance to run. Any assertions that follow, probably checks on log output since the mark, then describe a bare game, not a modded one. My fix is to load net.minecraft.client.main.Main by name through GameClassLoader.boot(), with initialisation on, and call loadMod reflectively. Any static reference to Main would pin it to the test's loader, so it has to be looked up by string, and the compile-time import goes away.

Other parts of the project probably need to change with this. GameClassLoader has to exist and own the classes the mixins target. It should also refuse to delegate them to the parent loader, or else the same problem comes back. A reflective call wraps failures in InvocationTargetException, and that still propagates because loadMod declares throws Exception. The existing tests should now show the mod's effects in the log. If they do not, the loader is probably delegating too early.